The preference keys and load callbacks in AppConfig have names that do not match what they hold. The key called keyStockMap stores the serialized groups, and keyGroupMap stores stockGroups. The callbacks that read them are named the same misleading way. Anyone reading load or save code can easily pair the wrong data with the wrong key. The names should describe their contents, and data users already have saved must keep loading.

Right now the save path writes serialize(groups) under keyStockMap ("MAP") and serialize(stockGroups) under keyGroupMap ("GU"). The load path sends "MAP" to StockMapCallback and "GU" to GroupMapCallback. The code pairs them correctly, so the data round-trips. The trouble is that every name suggests the opposite of what is stored, which invites a swap during later edits. I plan to rename the fields to keyGroups and keyStockGroups, and the callback classes to GroupsCallback and StockGroupsCallback, so each name says what it carries.

The key string values "MAP" and "GU" stay exactly as they are. Changing them would orphan preferences that users already have saved, and a rename does not justify a migration. The callback classes move to files matching their new names, but their constructors and their use of DownloadListener stay the same. Other references to the old field or class names across the project still need a search and update so the build holds. A test should save groups and stockGroups and then load them back into the same collections. It should also check that preferences written under the existing "MAP" and "GU" strings still load.